Across the doctor module, observable view models and models notify data binding with literal integer property ids, for example 404 and 234 in AuditListViewModel. These ids shift whenever bindable properties are added or renamed, so binding updates silently go to the wrong property or nowhere. Notifications should stay tied to the property they mean.

Right now setSparseIntArray and setListModel in AuditListViewModel call notifyPropertyChanged with 404 and 234. Comments beside them say these are the data binding ids of sparseIntArray and listModel. The binding compiler assigns those ids, and nothing ties the literals to the getters. When a new @Bindable property is added anywhere in the module, the numbering probably shifts, and these setters start notifying some other field. That fails with no error. One other model even has a comment warning that the ids must be kept matched by hand.

The fix is to refer to the generated BR constants, BR.sparseIntArray and BR.listModel, imported from the doctor package. Then the compiler resolves each id and a rename fails the build instead of breaking at runtime. A lookup table or named local constants would copy the same fragility. The same replacement goes into the other observables that use literal ids, such as the audit models, the prescription view models and the presenter's refreshAllData. A test should check that calling each setter fires a callback carrying the matching BR id.